On the first step of the C2C transfer, the result handed on to the second step puts the payee's mobile number under "key_user_id", not the user id that was actually queried. The second step should receive the queried id.

Right now queryPayee(userId) builds queryRequest via RequestFactory.queryMemberInfo("2", userId) and fires it. Then in onTaskSuccess the bundle gets "key_member_info" plus "key_user_id" set to payeeMobile. The comment even says so. The id passed to queryPayee is never kept, so it can't be forwarded. C2CTransferSecondFragment.onPageArguments reads key_user_id, and it probably expects an id, not a phone number. Where the two differ, it gets the wrong value.

My fix is to store the id in a field when queryPayee runs, next to queryRequest, and put that field into the bundle. I don't want to pull the id back out of memberInfo, because I'm not sure the response carries the same identifier. Since queryRequest already filters out stale responses, the stored id should still match the request being answered, as long as both are set together. I also need to fix the comment, and check what the second fragment does with the value. A test should run a query for a given id and assert that the dispatched bundle carries that exact id under key_user_id.